On the photo screen, when the live camera floating button isn't ready yet, the code that waits for its layout before showing it looks like it keeps running on later layouts. The button should be shown once, after its next layout, with nothing left listening afterwards.

In PhotoScreenCoroutine, one branch calls show() on liveCameraButton straight away. The else branch registers a LayoutChangeListener(photoScreen4, 1) through addOnLayoutChangeListener. Nothing nearby removes that listener. Unless the class removes itself inside its callback, which still needs a look, it probably stays on floatingActionButton and calls show() on every relayout. That leaks the listener and can re-show the button after something else has hidden it. The opaque second argument also makes the intent hard to read.

I'll use androidx.core.view.ViewKt.doOnNextLayout with a lambda that calls show() on photoScreen4.viewHolder.liveCameraButton and returns Unit.INSTANCE. It runs exactly once and detaches itself, which is cleaner than hand-writing a self-removing listener. The fragment-scoped ReloadCoroutine launch after this block stays as it is. FabScrollAction uses the same pattern with FabLayoutListener, so I'll convert it the same way. A test should check that the button is shown after the first layout, and that a later hide() is not undone by another layout pass.